The wrap-content grid layout manager, used by lists that should size to their items, calls RecyclerView, LayoutManager, Recycler and ViewCompat members by short, unclear names such as `o`, `f0`, `j`, `L`, `B2` and `r.c0`. It also looks up the insets flag by reflection under the field name "c". None of these match the published androidx API. As a result the class doesn't build against the real libraries, its orientation override never takes effect, and the code can't be read or maintained. The class should use the documented API and keep its current measuring behaviour.

Right now the class measures a sample child for each position. It fetches the view through `recycler.o(position)`, adds padding from `f0()`, `g0()`, `h0()` and `e0()`, and computes decoration through `j(...)`, `k0`, `b0`, `n0` and `H`. It builds child specs with `RecyclerView.LayoutManager.L(...)`, reads decorated sizes with `T` and `S`, and recycles with `recycler.B`. Later it sets its size with `C1(...)` and toggles over-scroll with `r.c0`. Each of these names is unclear and has no counterpart in androidx RecyclerView or core. The same holds for `b.g.l.r`, `state.b()`, `Z()` and `recycler.c()`. So the class can't compile against the libraries the project actually depends on.

Two problems go beyond compilation. The method `B2(int)` is marked `@Override` and guards the `childSizeCache` reset on `p2() != orientation`. GridLayoutManager has no `B2`, so the cache-clearing logic never runs when a caller changes orientation. It needs to override `setOrientation` and compare against `getOrientation()`. The reflective lookup in `markInsetsDirty` asks `RecyclerView.LayoutParams` for a declared field "c". The field that tracks stale decoration insets there is `mInsetsDirty`, so the lookup has to use that name. Otherwise it probably fails every time and lands in the reflection-disabling path, and child decorations would then be measured from stale insets.

I'll map each call to its real counterpart:
- `getViewForPosition`, `getPaddingLeft/Right/Top/Bottom`, `calculateItemDecorationsForChild`
- `getLeft/RightDecorationWidth` and `getTop/BottomDecorationHeight`
- `getChildMeasureSpec` with `canScrollHorizontally()` and `canScrollVertically()`
- `getDecoratedMeasuredWidth/Height`, `recycleView`, `recycler.clear()`, `state.getItemCount()`, `setMeasuredDimension`
- `ViewCompat.setOverScrollMode`

The arithmetic stays exactly as it is. That covers the padding, margin and decoration sums passed to the spec, the margins added to the output, the clamp to the width or height limit, and the "filled" rule that picks over-scroll mode 0 or 2. I'll keep the numeric literals (orientation `1`, modes `0` and `2`) and not switch to constants. The goal is correct binding, not a behaviour change.

I could paper over this with a thin adapter of helper methods under the odd names. That would keep the wrong override in place and leave the class unreadable. Calling the public API directly is simpler, and the compiler can check the `@Override`. The `childSizeCache != null` guard must stay: `setOrientation` is invoked from the superclass constructor before field initializers run, and the comment already explains why. The catch on `IndexOutOfBoundsException` around `getViewForPosition` also stays. It keeps the previously cached size for out-of-range positions.

Other files in the project carry the same kind of names. For example, an adapter overrides `c()` instead of `getItemCount()`, and `g()` is called on it instead of `notifyDataSetChanged()`. A map fragment calls `apiClient.h()` where `disconnect()` is meant. Those need the same treatment in the same pass so the project builds as a whole. I still need to check any remaining call sites that rely on this class's old names.

A test should pin down a few things:
- Measuring a vertical grid with fixed-size items and padding gives content plus padding, clamped only when a limit exists. The comments give 3 rows of 100 plus 16 padding as 316.
- Calling `setOrientation` with a different value resets the cached sizes. Calling it with the same value doesn't.
- The insets flag is actually set through reflection, so decorations added after the first measure are reflected.
- Over-scroll switches to mode 0 only when the list fills the limit in the scroll direction.